The messaging service that turns incoming push messages into notifications is written against short, meaningless names: a message type `r` with `c()`, a builder `l_2` with `e`/`d`/`g`/`c`/`a`, a style `k_2`, and a raw `builder.r.icon` field. Nobody can tell what it does or safely change it, and it breaks whenever those libraries rename their internals. The service should use the public Firebase messaging and AndroidX notification APIs. Behaviour stays the same: title, body, expandable text, small icon, auto-cancel, on the default channel.

Today onMessageReceived takes an `r`, checks `c()` for null, and reads the title and body from the fields `a` and `b` on the nested `r.b`. It builds the notification through an `l_2` built with the default channel id string. It sets the icon by writing straight into `builder.r.icon`, attaches a `k_2` style fed the body, calls `c(true)`, and finishes with `a()`. From the comments, the fields and the order of calls, I read these as the content title, content text, big-text style, auto-cancel and build. The code works, but it is tied to names that are not a public API and say nothing to a reader.

I am mapping each call one-to-one onto RemoteMessage and NotificationCompat. That means getNotification, getTitle, getBody, setContentTitle, setContentText, setSmallIcon, BigTextStyle.bigText, setStyle, setAutoCancel and build. I am not rewriting the flow. The null check on the notification payload stays. Data-only messages are still dropped. The NotificationManager null guard and the channel id from R.string.notification_channel_default stay exactly as they are, and so does the channel-creation part further down. Using setSmallIcon instead of poking the icon field is the supported route.

The same cleanup is running across the project, for example the location service moving to GoogleApiClient and RxJava Single. The method signature has to take RemoteMessage, or it no longer overrides the base class. A test should send a message that has a notification payload and check that one notification is posted on the default channel. That notification should carry the title and body, big text equal to the body, the ic_notification small icon and the auto-cancel flag. A data-only message should post nothing.